The full pull from the server, `syncAllFromServer`, no longer matches the local model classes, and the build is probably broken as a result. The bill, vehicle, vehicle payment, recurring payment, ADER cartella and rata, expense category and expense records are built with argument names that the models probably do not declare. Examples are `syncStatus`, `receiptPdfFilename`, `status`, `installmentNumber`, `dateStr` and `businessName`. Other sync callers have similar mismatches. The app must compile again, and every server field must land in the same local field as before. Sync behaviour must not change.

`syncAllFromServer` reads each server collection as JSON and builds local model objects with named arguments. It then hands them to `dbHelper.insertOrUpdateBill`, `insertOrUpdateCartella`, `insertOrUpdateRata`, `insertOrUpdateExpense` and the other upserts. Every record is flagged as coming from the server with `syncStatus = true`. File references are passed as `receiptPdfFilename` or `receiptFilename`. The Italian ADER models are filled with English names such as `id`, `status`, `installmentNumber`, `totalInstallments`, `dueDate`, `amount` and `paymentDate`.

The cause is naming drift between this file and the data classes. The names used here probably match an older or planned shape of the models, not the one in the project today. I expect the models to use `synced` for the server flag on all of them. Bills and vehicle payments probably use `receiptFilename`, and vehicle payments `description` rather than `notes`. `CartellaAder` probably uses `cartellaId`, `stato` and `ricevutaFilename`. `RataAder` probably uses `numeroRata`, `totaleRate`, `dataScadenza`, `importo`, `stato`, `dataPagamento` and `ricevutaFilename`. `ExpenseItem` probably uses `date`, `categoryId`, `merchant`, `details`, `paymentMethod` and `attachmentFilename`. I still need to open each class and confirm every name before relying on this list.

I am renaming arguments at the call sites rather than the model properties. The models are probably used by the database helper, the UI and the push side of sync, so renaming them would spread the change widely. The call sites are the odd ones out. I also want to avoid adding alias properties or secondary constructors. That would leave two names for one concept and invite the same drift again.

The main risk is putting a value in the wrong field. The JSON keys and fallback chains must stay exactly as they are. Bills and cartelle still prefer `receipt_pdf_filename` and fall back to `receipt_filename` or `ricevuta_filename`. Vehicle payments still take `notes` first, then `description`. For expenses, `description` and `details` both still try `expense_details` first. `paymentMethod` still defaults to "Contanti", and `attachmentFilename` still prefers `receipt_filename`. The cartella defaults stay the same: "Regione Calabria" or "Agenzia Entrate Riscossione", with `stato` set to "DA_SALDARE" or "SALDATA" by section. Cartelle without `doc_id` or `cartella_id` are still skipped. I am not addressing the gaps the comments describe, such as vehicles having no deletion pass and payments being inserted rather than upserted.

The same drift shows up elsewhere. The scheduler calls `rescanHistoricalEmails` with `months = 30`, but the parameter is named `days`. `syncFinalizedExpenses` passes the server address and port before the list to `createBatchExpenses`, but the list comes first. Both need fixing in the same pass so the whole module compiles. After that I will search for any other constructor calls of these models that still use the old names.

Compiling is the first check. A focused test should then feed `syncAllFromServer` a canned server payload and read back the stored rows. It should confirm that each record has `synced` set to true. It should confirm that a cartella keeps its `doc_id` as `cartellaId` and gets the right `stato` for its section. Rate fields should land in `numeroRata`, `importo`, `dataScadenza` and `ricevutaFilename`. For expenses, a payload that uses `merchant` and `attachment_filename` instead of the primary keys should still fill `merchant` and `attachmentFilename`.